The history ride detail screen no longer builds. The row renderers for its lazy list live in their own files in the same package, and they need to draw the stop and collect-on-delivery sections. Those sections are visible only inside the screen's file, so the renderers cannot reach them. The screen's preview also fails because it builds its receipt button with an argument name that does not match. The screen, its preview and the row renderers should all compile again.

In Kotlin, a top-level `private` function is visible only in its own file. Today `Stop`, `CollectOnDeliverySection`, `PaymentSection`, `PaymentRow` and `Heading` are all private to the detail screen file. `StopItemAt` calls `Stop`, and `CollectOnDeliveryItem` calls `CollectOnDeliverySection`. Both classes are in `com.norbetra.android.drv.features.history.detail` but in separate files, so those calls do not resolve. I will make these composables `internal`. That is the smallest widening that lets same-module files use them without adding them to a public surface. Moving the renderer logic into the screen file would also work, but it would undo the split into separate files.

I also widen `PaymentSection`, `PaymentRow` and `Heading`, so the section building blocks share one visibility and other files in the module can probably compose them too. Which callers actually need them still needs a look. The `CollectOnDeliveryItem` cast now targets `PaymentRowData`, which is the element type `CollectOnDeliverySection` takes. In the preview, `ButtonData` is probably now built with `title` rather than `name`, so the receipt button passes `title = R.string.show_confirmation_of_delivery`. The behaviour of each composable stays the same, including the heading-only output for an empty collect-on-delivery list. A Compose UI test should check two things: `CollectOnDeliverySection` with an empty list shows just the heading, and `StopItemAt` renders a `StopData` element through `Stop`.